The data classes' hashCode and toString methods call a scattered set of small helper classes from different packages, such as hashutil.HashUtils, textutil.TextUtils2, hashing.TextUtils2, builders.StringBuilderAppender and others, whose method names differ for the same job. Please route them all through one shared helper so the models are consistent and easy to follow. Their hash values and toString output should not change.

Right now NetworkRenviDex.hashCode folds parkAbbreviation's hash times 31 through parkDateTime, parkId and parkName and adds venues.hashCode(). The fold mixes TextUtils2.combineHash from textutil and HashUtils.combineHash from hashutil, which is two classes for one operation. toString ends with TextUtils2.appendAndClose. Across the other models the same two operations go under several names: combineHash, hashString, appendAndClose, appendAndBuild, appendValueAndClose, appendList and finishWith, in packages like hashing, holder, util, text and builders. I am consolidating on strings.HashUtils, with hash(value, acc, 31) for the fold step and appendField(sb, value, ")") for closing toString. I use fully qualified calls and no import, probably because a different HashUtils class name is already imported in some of these files. Dropping the old helper classes entirely would need a look at their other callers, so for now I only change the call sites.

The argument order and nesting stay the same. parkAbbreviation and venues are still dereferenced directly, so they must be non-null. The other fields go through the helper, which presumably tolerates null, and that needs checking so it matches the old helpers. appendField has to accept Object-typed values such as lists and the isBuyout boolean. A test should compute hashCode for fixed instances, including ones with null nullable fields, and compare against the values expected under the fold. It should also assert the exact toString strings, such as "NetworkRenviDex(parkAbbreviation=..., venues=[...])".